Deleting a price alert from the alert list sometimes removes the wrong row. This happens when the list refreshes while the delete request is still pending, for example because a quote arrives. The delete should always remove the alert the user tapped, however the rows move in the meantime. The test for this case should reproduce the race directly with a real quote refresh, instead of stepping the main looper by hand until the row disappears.

In PriceAlertAdapter, both delete paths (index alert and the other alert type) call data.remove(holder.getAdapterPosition()) inside onSuccess. The comment says the position is read at response time because rows may move. That assumes the holder's adapter position is current when the reply lands. But after a refresh the list may not have been laid out again, so the position can be stale or point at another alert. The fix is to remove the row's own item from data in both onSuccess callbacks. That way the position no longer matters. I would not try to refresh the position or wait for a frame, because that only narrows the race. The empty-list signal that follows (position -1 with a null item) still needs a check that it fires correctly when the removed item was the last one.

In the test, the current loop steps the main ShadowLooper task by task for up to 15000 ms, waiting for a frame before each refresh. That only works around the bug. Instead, I will post event "5002" with the BTC tick model just before confirming the delete, so a refresh really happens mid-request. Then I sleep 500 ms so the reply arrives before the next layout, and wait until shownAlerts is exactly one shorter than rows. With ShadowLooper no longer used, its import goes. The test should show that the alert count returns to before and that the changed row is gone.